The badge code hard-codes small integers everywhere. Product types are matched as 1 through 4, and status-button and ribbon tags use bare numbers like 0, 2, 7, 15 or 17. Only a few comments say what they mean. This makes the precedence logic in the badge info class hard to read and easy to break. Someone adding a ribbon or reordering the checks has to cross-reference magic numbers by hand. The numbers should be replaced with named values that say what each one means, with no change at all to which badge or button appears for any product.

In its current form, `BadgeInfo` works out three things with literal integers. The first is the image type: the switch on `product.getProductType()` maps cases 1, 2, 3 and 4 to EBOOK, EMAGAZINE, ENEWSPAPER and APP. The second is `getStatusButtonTagToShow`, which starts at 0 and returns 15 on GOSSAMER when a download is requested (0 elsewhere), 0 while downloading, 17 while installing, 14 when archived, 18 when an app update is available, and 1 when the product is user-downloadable. The third is `getRibbonTagToShow`, which encodes a precedence order. Read-in-store (2) beats recommended (7). Both beat the lending tags: lent to you (3), returned (4), borrowed (5), and lent or awaiting borrow (8). The standard badges come last: preorder (9), new (10), sample (11), lendable (6) and Google (13). The logic itself is fine. The trouble is that the meaning of each number lives only in scattered comments, or in whatever reads `BadgeResources.sBadgeText[tag]`.

The fix I want is purely nominal. For product types I will use named values on `Product` (TYPE_EBOOK, TYPE_EMAGAZINE, TYPE_ENEWSPAPER, TYPE_APP). For tags I will use named values on `BadgeResources` (TAG_NONE, TAG_IN_STORE, TAG_RECOMMENDED, TAG_LENT_TO_YOU, TAG_RETURNED, TAG_BORROWED, TAG_LENT, TAG_PREORDER, TAG_NEW, TAG_SAMPLE, TAG_LENDABLE, TAG_GOOGLE, TAG_DOWNLOAD, TAG_UNARCHIVE, TAG_CONNECTING, TAG_INSTALLING, TAG_UPDATE). The tags belong on `BadgeResources` because the tag is already used as an index into `sBadgeText` there, so the names sit beside the data they index. An enum might look cleaner, but the tag doubles as an array index and is passed around as an int. Switching to an enum would touch much more code and risk the indexing, so plain int constants are the right fit. The constants also have to be compile-time constants, or the `case` labels in the product-type switch will not compile.

Every constant must keep the exact value of the literal it replaces. If any one shifts, the wrong string comes out of `sBadgeText` or the ribbon precedence silently changes. I need to check each definition against the list above, paying special attention to 15, 17 and 18 for the status button. Nothing in what I plan to touch obviously relies on 12 or 16, but I should check the resources for them before assuming those slots are unused.

One spot I will leave alone for now is `if (tag == 0 && showStandardBadgeInfo)` inside the ribbon method. It behaves identically and could use TAG_NONE later. The odd closing-brace indentation in the status-button method also stays as is. This work is naming only, not restructuring.

`BadgeDrawable` consumes these tags, so it needs the same treatment. In `drawRibbon`, the check for 0 becomes TAG_NONE. In `getRibbonForTag`, 6 and 13 become TAG_LENDABLE and TAG_GOOGLE. In `getRibbonText`, the borrowed check becomes TAG_BORROWED. In `drawLendBorrowDayCount`, the borrowed-or-lent check becomes TAG_BORROWED and TAG_LENT. The thumb padding literal 15 becomes THUMB_PADDING_XY, which is a separate value that merely shares the number 15 with the connecting tag. The comments that explain numbers should be rewritten to name the tags. I should also search the rest of the project for other comparisons against raw tag or product-type values.

A test should pin the mapping and the precedence rather than the names. For each product-type value, the expected image type should come out. For the ribbon, the cases should cover read-in-store winning over recommended, lending states winning over standard badges, and `showForTestPurpose` suppressing the product-driven tags. For the status button, the GOSSAMER and non-GOSSAMER results for a requested download should be checked, along with the installing, archived, update and downloadable branches. A check that each tag constant still indexes the same `sBadgeText` entry as before would catch any value that drifted.